The player state listener callback interface is nested inside CommandManager, so anything that only wants to receive command results, like SensorModeCallback, has to depend on the whole command manager class. The listener should stand on its own so that callers implement it without that coupling.

SensorModeCallback currently implements CommandManager.PlayerStateListener and imports CommandManager only for that nested type. It receives device command results, posts HDR view changes onto ll_hdr so they run on the UI thread, and ignores everything except GET_SENSOR_MODE. Having the listener nested means every implementer is tied to CommandManager even when it never calls it. I'm pulling the interface out into its own top-level type in the libijkplayer listener package. I could keep a deprecated nested alias, but that would keep the coupling alive. A clean move is simpler.

In this class only the import and the implements clause need to change. The callback body and its GET_SENSOR_MODE filtering stay untouched. CommandManager needs its nested declaration removed and its register/notify signatures retyped. Any other implementers or call sites probably still need updating, so I'll search for them. A compile plus an existing check that GET_SENSOR_MODE still updates the HDR view is enough to pin the behaviour.